On the bus transaction summary screen, if anything goes wrong while filling in the trip details, the payment amount is never picked up. A departure date that does not match dd/MM/yyyy is one example. The proceed button then shows no amount, and the payment is started with 0.0. The trip fields that fail can stay blank, but the user should still see the correct total on the button, and that total should be the amount charged.

Today initView reads "totalamount" from the bundle only at the very end of the inner try that fills the trip fields. It uses that value to set btnProceed's "PROCEED TO PAY" text and to parse `total`. Any throw earlier in that block skips both steps. A ParseException from sdfCurrent.parse on a badly formatted depart date is one case, and a null detail object is another. The inner catch only prints the stack trace, so `total` stays at its 0.0 default and the button keeps whatever text it had. The comments on `total` and inside the block describe exactly this, so they have to be rewritten as well.

The smallest fix is to repeat the button text and the parse inside the inner catch. That keeps the partial-fill behaviour the comment describes: fields set before the failure remain, and later ones stay blank. Moving the total read ahead of the trip fields would also work, but it changes the order in a block I'd rather not touch. If "totalamount" itself is missing or not numeric, Double.parseDouble throws inside the catch. The outer catch then handles it, and `total` stays 0.0, which is the same as today for that case. A failure before the inner try still sends 0.0. A test should give the screen a malformed depart date and check two things: the button shows the amount from the bundle, and `total` equals the parsed value rather than 0.0.